Range filters in the market scanner get the wrong mode when stored filter data is loaded. A simple value opens as a fixed-value range, and market-cap filters default to the market mode. Neither fits the market scanner. The percent/unit controls also appear in the compact (non-extended) scanner view, where they should stay hidden. Loading should pick a mode that suits the scanner type and view.

When the panel reads stored filter data, it sets flags such as modeHasMin, modeHasMax and modeSimple. It then picks the combo index. Min-only wins when only a min is present. Otherwise modeSimple selects MODE_FIXED, and failing that, isMarketCapFilter on the definition code selects MODE_MARKET. None of this checks what kind of scanner owns the panel. So a MARKET_SCANNER ends up in fixed or market mode, which make no sense for it. I plan to compute a marketScanner boolean once, from getScannerPanel().getSettings().getScanner().getScannerType(). I will add it as a negated guard on both branches. Then a market scanner falls through to whatever the later branches choose. The cleaner option is to guard just these branches and not reorder the chain, because the earlier min/max logic should stay as it is.

The other issue is in the mode-change handler. In the case that hides min, caption and max, it always shows percentLabel and unitField. I will wrap those two calls in getScannerPanel().isExtended(). Note that in the compact view nothing in that case turns them off, so they keep whatever visibility they had before. That probably needs a check. Tests should cover three things: a market scanner with simple data does not get MODE_FIXED, a market-cap code does not get MODE_MARKET, and the unit controls stay hidden in the compact view.